The failure task for the relation-status request does not fit the real coroutine machinery. It is typed against ContinuationRef and TaskScope instead of Kotlin's Continuation and CoroutineScope. It also holds a callback type that the other relation handlers no longer share. As a result it probably cannot be created or resumed alongside its sibling failure tasks. It should work like the other AdminPushMessage suspend lambdas, use the same string-result callback, and still report failure through it.

At present, AdminPushMessage$RelationFailureTask extends SuspendLambda and holds an AdminPushMessage.RelationStatusCallback. Its constructor, create and invoke are written in terms of ContinuationRef and TaskScope. invoke casts its first argument to TaskScope and its second to ContinuationRef. It then calls create and runs invokeSuspend with Unit.INSTANCE. SuspendLambda's constructor and its create override work in Continuation, so these signatures probably do not line up with what the superclass expects. There are no imports for those names either. The callback type is also out of step. The relation-status listener and the other relation handlers now use AdminPushMessage.StringResultCallback. They would hand this task a type it does not accept.

I could add an adapter or bridge between ContinuationRef and Continuation. I'd rather type everything directly against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, because the sibling tasks (NotifyFailureTask, OptionalFailureTask and FailureSuspendLambda) use those types. I will import o.AdminPushMessage so the nested callback type resolves. I will switch the field and the constructor parameter to StringResultCallback. Other than the type swaps, the bodies of create and invoke do not change.

The invokeSuspend body is outside the lines I'm touching. I still need to check that its call on the callback matches StringResultCallback's onResult signature. Any place that builds this task, probably the code around AdminPushMessage$RelationStatusListener, must pass a StringResultCallback. A test should check that invoking the task with a scope and a continuation produces a fresh instance that keeps the same callback. It should also check that the callback gets the failure result.